When cropping an image, a failed save of the cropped bitmap still reports success to the caller with no file path. Running out of memory during the crop ends silently, with no result. Both cases should report a failure so callers can react.

Right now FileTools.saveBitmap can return null. The crop flow keeps going anyway: it builds resultJson and a dataResJson that has no "data" entry, and the existing comment admits that success is still reported. The caller then gets a "successful" crop with nothing in it. Separately, the OutOfMemoryError catch only logs via AppLogger and returns, so the activity never sends a result at all.

For the null file I'll return early and call setFailResult with buildResultJson(CODE_FAILURE, ""), then finish(). I'll also update the stale comment. The later null check around dataResJson then no longer matters, but it does no harm. For the OOM case I'll call finishWithError with the error message, which is probably the path the other catch branches use. I need to check that it handles a null message. Tests should check that a null from saveBitmap produces a failure result instead of success, and that an OOM during cropping still delivers an error result to the caller.